The presenter factories and members injectors call a base-presenter helper, BasePresenterInjector with injectContext and injectBase. These names do not follow the pattern of the other injectors. The calls should use a BasePresenter_MembersInjector naming consistent with the other injectors, and the injection order and behaviour must stay exactly the same.

Right now SendDynamicPresenter_Factory.get builds the instance from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase on the instance alone, and only after that sets the seven AppBasePresenter fields. Every other injector in the project reaches those fields through a ClassName_MembersInjector with per-field methods such as injectMAuthRepository. The base presenter's helper is the odd one out, and its method names hide what they do: one sets mContext and the other sets up listeners. I am switching the import and the two calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners.

A partial rename would leave callers pointing at a class that no longer resolves. So every presenter factory and members injector that imports the old helper has to move in the same step, including StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, DigListPresenter and IMTeamMemberSelectionPresenter. Comments that name injectBase need updating too. The order must not change: context first, then listener setup, then the repository and DAO fields. The comments rely on that, and the factory and members-injector paths have to stay equivalent. A test should check that the context is already set when injectSetupListeners runs, and that the factory and injectMembers leave an instance in the same state.